Every Robolectric test class carries its own copies of the same helpers: a loop that lets the app run until a condition holds, and a fake pull-to-refresh on a SwipeRefreshLayout. The copies have drifted. The gamification test's waiter takes a custom timeout and dumps screen text and account state on failure, while other classes do their own thing. I want one shared way to wait and one to pull-to-refresh that all UI tests use. Conditions that throw midway should count as "not yet". The gamification test should also shed its network-level envelope-unwrapping test and the imports only that test needed.

In this test class, `waitFor` polls a lambda and returns the value once it is neither null nor false. It takes an optional `millis` that defaults to 20_000 and calls `settle(100)` between tries. On timeout it calls `fail` with a message built from `screenTexts()`, which walks the visible view tree from `main.window.decorView`, plus the gamification token, player id and token refresh time from `Account.getAccountSettings()`. A private `pullToRefresh` reaches the layout's `mListener` by reflection, sets `isRefreshing` and calls `onRefresh()`. GeoReportsTest and FeedbackTabTest use helpers with the same names, so the same logic lives in several places. Fixing a flaky wait means editing each copy.

I'm moving the general parts into the shared test-support file next to `settle`. That file gets a Boolean-condition `until(what, timeoutMillis, condition)` and a public `pullToRefresh(layout)`. I'm keeping the condition Boolean rather than moving this class's value-returning signature into the shared file, because most call sites in the other tests only need a yes or no. Here, though, `waitForFragment` and a few callers want the found value back. So I keep a small private `waitFor(what, value)` that stores the latest value inside the `until` lambda and returns it with `found!!`. That is sound because `until` only returns once `found != null && found != false` has held.

Some behaviour changes along the way. `until` wraps the condition in `runCatching(...).getOrDefault(false)`, so an exception inside the lambda now means "not yet" instead of ending the test at once. That suits conditions like `adapter!!.itemCount` that fail while a screen is still building. The cost is that a real bug inside a condition shows up only as a timeout. The timeout message is now just "timed out waiting for $what", so the screen-text and token diagnostics go, and `screenTexts()` goes with them. This class's wrapper also loses the `millis` parameter, which is probably fine, since `until` keeps the same 20_000 default. I should check that no call site here passed a custom timeout.

The shared `pullToRefresh` sets `isRefreshing` before the reflective lookup rather than after, which makes no practical difference. It also ends with `settle(300)`, so callers that settled straight after a pull now wait a little longer, which is harmless. GeoReportsTest passed its RecyclerView before. It now has to hand over `reportList().parent as SwipeRefreshLayout`, and its `waitFor` calls become `until`. FeedbackTabTest's calls switch to `until` as well. Other test classes that define their own copies probably need the same pass.

Separately, `responseEnvelopesAreUnwrappedForTheModels` is a network-layer test sitting in a UI test. It calls `GamificationApiService` directly and checks how the envelope shapes ({event, request, rewards}, {player, progress}, the list wrappers, {scores, path}, {rewards}) unwrap into models. It also parses the factory's `BLA` sample constant, whose purpose is unclear from its name. I'm dropping it from here, along with its imports: `GsonBuilder`, `GamificationApiService`, `Meeting`, `GamificationTypeAdapterFactory` and the local `fail`. I still need to check that those unwrapping assertions are covered elsewhere before relying on this.

The existing scenarios are the test of this work. The gamification flows, the geo-report list refresh and the feedback feed refresh and filter should pass unchanged on the shared helpers. It is also worth confirming that a condition which never holds still fails at roughly 20 seconds, with the label given in `what`.